The ActionReference dispatcher in app.dispatch does not compile. Several selector branches call short-named helpers and Compose internals, for example the text SelectionManager's copy, release and select-all. The file cannot reach them. It should build again, and every selector should keep its current behavior.

ActionReference.invoke is an expression body, `= when (selector)`. Each branch casts receiver and calls a short-named helper. Some of those helpers live in packages the file does not import: z0, e, H and A0. Some wrap members that are internal to Compose. H, for instance, maps b, i and k onto SelectionManager's copy, onRelease and selectAll, so the references fail both resolution and visibility checks. I could write public wrappers for every internal member. The sibling helper files and the share dispatcher already take a different route, though: a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll follow that here and add the four wildcard imports.

I'm also turning invoke into a block body with an explicit `return when`. The semantics stay the same. It probably makes inference and error reporting on this very long when easier to handle. Suppression only affects compile-time checks. A test should confirm the module builds, that a few selectors still return Unit, and that a receiver of the wrong type still throws ClassCastException.